The feedback screen's view model crashes in two situations. The first is when an upload, delete or submit call fails with an error that has no message. The second is when the server answers with a map of per-entry results instead of a single response object: the handlers then try to treat the whole map as one response, and this fails every time. Both paths should stop crashing. An error without a message should still be handled as a failure. A map of results should still report success or failure, using the entry responses it actually contains.

The three subscriptions in FeedBackVM share a shape. The error callback pulls the throwable's message, toasts it or logs it, and then checks it for the "(No such file or directory)" suffix. It reads the message with `it.message!!` and passes the nullable `it.message` directly to `Log.d`. A Throwable's message can be null, so a failure with no message turns into a NullPointerException inside the error handler itself.

The success callback has a branch for when the emitted value is a `Map<*, *>`. It walks the entries, skips anything that is not an `ApiResponse`, and lets the first failing entry decide `isSuccess`. After the loop, though, it casts `it`, which is the map, to `ImageResponse` or `ApiResponse`. A map is not one of those, so the map path throws a ClassCastException no matter what the entries say. The delete handler's casts are bare statements whose results are never used. The commit handler passes `it as ApiResponse` into `CommitResult`.

For the messages, I'll use `it.message.orEmpty()` and reuse that string for the toast, the log and the suffix check. An empty string fails the `contains` check, so a null message falls through to the generic error handling, which is the correct outcome. In the delete handler, the failure event still goes out before any toast, as its comment requires.

For the map branch, I need a real response object to hand downstream. The loop already has each entry typed as `ApiResponse`, so I'll keep the last one it sees in a local `lastResponse`. If the loop stops at the first failing entry, and the label suggests it does, then `lastResponse` is that failing entry. Its message is the one worth toasting. I considered wrapping the casts in try/catch, but that hides the problem without producing a usable value. Changing `UploadImageResult` or `CommitResult` to accept nullable responses would spread across other files for a case that is better handled here. For upload, the held response has to be an `ImageResponse`, so I'll use `as?` and emit state only when that cast succeeds. In delete, `DeleteImageResult` takes only a string and the token, so I can simply drop the useless casts. In commit, I'll emit `CommitResult` only when a response exists.

The edge cases deserve care. An empty map, or a map without any `ApiResponse` values, leaves `isSuccess` false and `lastResponse` null. Upload then emits nothing and shows no toast. Commit still calls `showErrorMessage(R.string.commit_fail)`, and delete still posts "delete_failure". On commit success, `postEvent(R.string.commit_success)` still fires even when no `CommitResult` was emitted. That is acceptable, since `isSuccess` can only be true if an entry was seen. A map of plain `ApiResponse` values that are not `ImageResponse` means upload stays silent instead of crashing. That is a gap, but it beats a crash. Whether callers depend on a state always arriving probably still needs a look.

Tests should cover several cases. An error with a null message must reach the generic branch without throwing, in all three handlers. A map with one successful `ImageResponse` entry must produce `UploadImageResult(true, …)`. A map whose failing entry is an `ImageResponse` must produce `UploadImageResult(false, …)` and toast that entry's message. Delete with a map must yield "delete_success" with the token, or "delete_failure". Commit with a successful map must emit `CommitResult` carrying the entry's response. Finally, an empty map must not crash.